The shared base that dummy-style module converters extend, and the parameter object passed into them, now use Kotlin properties instead of Java-style getters and setters, and the base is typed by its response class. The DSearch05 category converter still uses the old accessor calls and the old sub-tab register/unregister calls, so it no longer builds against the new base. It needs to be brought in line without changing behaviour. The tabs, paging, ad tracking and mall-specific URLs must keep working, because this module drives the best-ranking category screen.

Right now DSearch05Converter reaches everything through getters: getModuleConvertParams(), getCurrentBaseItemList(), getSafetyCoroutineScope(), getMallNo(), getModuleId(), setEnableImpression(). It also keeps a private classInfo field and overrides getClassInfo() to return it. It registers and unregisters its sub-tab entity through getSubTabRegistry(). The base class and ModuleConvertParams have moved to property access, with a type parameter for the response class, and their shape differs in a few places. So this file has to follow. The sibling converters (DDeal01, CateBrandSearch, ProductInfinity) are being migrated the same way, which tells me which new names map to which old calls.

Most of the work is a one-to-one rename. getDpShopModule() becomes module, and getApiRequester() becomes shopRepository. getAdClickParams() becomes appConfig, getPageEventFlow() becomes listUpdatedFlow, and getModuleScope() becomes safetyScope. The sub-tab registry becomes subTabListener, where register maps to attachModule and unregister maps to detachModule. The mall lookup in toSubTabs goes through appLaunchState?.mall?.mallNo. I am keeping the two scopes apart on purpose. requestAsyncModuleData launched on the module scope from the params, and the load-more and category paths launched on the base's safety scope. Merging them would change cancellation behaviour, and that is not what this migration is for. In the same way, toSubTabs keeps reading the mall through the launch state instead of the base mallNo, because the two could differ. Its lambda parameter is also named mallNo and shadows the base property inside that block. That is harmless, but worth keeping in mind.

The class header becomes DummyModuleBase<DSearch05CategoryResponse>. classInfo then has to be an override val, not a private val plus a getter override. Keeping the private field would clash with the base's abstract property, so the getClassInfo() method goes away. In createBaseItemList, setCurrentBaseItemList(...) becomes an assignment to currentBaseItemList and the method returns that property. The single DUMMY_LOADING_VIEW_HOLDER row is still set before requestAsyncModuleData() is called, so the first render is unchanged. setEnableImpression becomes an assignment to enableImpression from PropertyBundleHelper.isSectionName(moduleId).

The behaviour I must not disturb sits mostly in list slicing and index tracking. The header-preserving rebuild keeps the first two rows when isAddTabView is set and the list has more than one row, and otherwise keeps the first row only. The tab-select path keeps subList(0, 1). observeEvent still finds the module's first row by identity (===) in the updated page list. It returns early when the index is negative or equal to currentModuleStartIndex. The guards for load-more and category requests still check isLoadingProductData, selectedTabKeyword, and emptiness of currentBaseItemList. Every read of currentBaseItemList now goes through the base property. That property probably reflects the latest sendNewBaseItemList result, just as the old getter did, but I should confirm it is not a snapshot.

Other things depend on this too. Whatever constructs ModuleConvertParams must expose these new property names. The ad helpers sendAdProductImpression and requestAdClick now receive shopRepository and appConfig, so their parameter types need to line up, probably in a shared helper I should check. The sub-tab entity's setModuleStartIndex now reads moduleConvertParams.moduleStartIndex, which is the same value currentModuleStartIndex is initialised from.

For tests, the first bar is that the module compiles against the generic base. Beyond that, a test should check several things. The product URL still appends dispCatId with ? or & depending on whether a query already exists, and then appends mallNo. Setting up the category data attaches the sub-tab entity, and building the error row for a reload detaches it. A list update that moves the first row updates the start index, and an unchanged or missing row leaves it alone. The initial list is a single loading row.